The tab listeners in the app are written against opaque single-letter TabLayout names (TabLayout.c, TabLayout.g, methods a/b/c, fields like f), which makes them hard to read and tied to a non-public surface. I want them to use the public Material TabLayout listener API, with readable callback names, so each listener's behavior on select, unselect and reselect is obvious and maintainable.

TabStyleListener currently implements TabLayout.c<TabLayout.g>. In its c callback it casts tab.f to TextView, sets the color from R.color.j0 and uses Typeface.DEFAULT. Its b callback applies R.color.bq and DEFAULT_BOLD, and a is empty. Its own doc comment pairs b with c as opposite styling, so c is the unselect callback, b is select and a is reselect. I switch to TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. The custom view comes from tab.customView instead of f. The color lookups now pass BaseApplication.instance as the Context, where they passed BaseApplication. The doc comment should then refer to onTabUnselected, not c.

The hard cast stays, so a tab whose custom view is not a TextView still throws ClassCastException. Unlike the Java listeners, I am not adding null or instanceof guards here. The other listeners (bookmark, level, tab centering) are moving to the same API in the same way. Any remaining references to the old names probably still need a look. A test should select and unselect a tab with a TextView custom view and check the bold/bq and regular/j0 styling.